OverlayManager makes its track and route overlays readable as public properties, while every other overlay it holds is private. Outside code should reach these two overlays through explicit accessor methods instead, so the manager's state is encapsulated consistently and callers keep working.

Right now `trackOverlay` and `routeOverlay` are public `var`s with a `private set`. Outside code can read them, but only the manager can assign them. Every other overlay field in `OverlayManager` (picked, waypoint, location, goto, search, tile, distance and so on) is a plain `private var`. I want these two to match. I'll make both fields `private var` and expose them through explicit getter functions that return the nullable overlay. Keeping the property form with a private setter is the obvious alternative, but it leaves these two as the odd ones out.

Kotlin generates no getter for a private property without custom accessors. So a hand-written `getTrackOverlay()` probably won't clash on the JVM, but I should confirm it compiles. The known callers use property access and must switch to the methods. `TrackInfoFragment` selects the track and reads its legend color. `RouteDetailsFragment` removes a route and reads the route color through `MapEventHandler.getMapComponent`. Their null-safe chains keep the current behaviour when no manager or overlay exists. I still need to search for any other `.trackOverlay` or `.routeOverlay` reads. A test should check that selecting a track, removing a route, and the legend colors still reach the same overlay instances.